When the file loader talks to a radio over Modbus TCP, a reply that arrives split across several TCP segments is misread. The header can fail as "End of stream", or the data is left partly unfilled. Loading should work however the network breaks up the echo.

Today readModbusMessage does a single tcpIn.read into the 7-byte MBAP header and treats any short count as end of stream. Then it does one more read for the rest of the frame and ignores the count. A single read only returns what has arrived so far. So a reply split into pieces, which is common on real links, either throws spuriously or returns a buffer whose tail is zeros. That later shows up as a bad echo or a wrong length.

I'll add a small readFully helper that loops over tcpIn.read until len bytes are in or read returns a negative count, and returns the total. I'll use it for both the header and the body. The header check stays the same, so a real early close still gives "End of stream reading MBAP header". The body count is still not checked. I could wrap tcpIn in a DataInputStream and use its readFully, but that depends on how tcpIn is declared and built, which I'd have to look into. A local loop is the smaller change. I'll add a test that sends each echo in three delayed pieces, one of which splits the header itself, and checks that a load still succeeds.